Account access is scattered across several packages, each with its own Account entry point reached through getInst(), plus differently named callback packages. Pages like the simulated login page should use one shared account manager and one listener package, so login and session handling stay consistent.

Today SimLoginPage imports Account from app.api.account and ResultCallback from app.api.account.callback. It reaches the refresher through Account.getInst().getRefresher() in two places. The first is the sign-in button, which builds a LoginRequest with the package id and password and calls login(finalUserId, request, callback). The second is the skip button, which logs in with the localized local_user_name and the same callback. Other pages pull the same concept from other packages, such as sdk.cloud.account, app.user.account and app.account.core. The project is being consolidated onto app.account.AccountManager with getInstance(), and callbacks now come from app.account.listener.

For this file I only swap the two imports and the two call sites. The login overloads and the callback behaviour should stay as they are. A wrapper or alias for the old Account class would keep the split alive, so I won't add one. Leftover references to the old packages elsewhere still need a project-wide search. A test should confirm that both buttons still reach the refresher's login with the right arguments and report to the shared callback.